PendingRequests builds its shared map of pending requests through the desugaring library's DesugarCollections wrapper. That ties ordinary source code to a library-internal class for no clear reason. The map should come from the standard Java collections API, with thread-safe behaviour unchanged.

Today PendingRequests holds a static `pending` map, keyed by Integer with PendingRequest values. It is a HashMap wrapped by `DesugarCollections.synchronizedMap` from the `j$.util` package. That package is probably meant to be produced by the build's desugaring step rather than referenced by hand, so a direct import depends on tooling internals and may fail or confuse other builds. Plain `java.util.Collections.synchronizedMap` gives the same synchronized wrapper and is available on every supported platform. The fix is to switch the import and the call. The field's type, its `@SuppressLint("UseSparseArrays")` annotation and the HashMap it wraps stay as they are.

There are no edge cases beyond keeping the map synchronized. Any code that iterates over it should still lock on the map itself, and that code probably needs a quick look. I should also check whether other classes import `j$` types directly. A test should confirm that concurrent puts and removes on pending requests keep the map consistent.